The service login flow wires its token-login call through the opaque `d.f_2`/`d.h.a_2` helpers. Nobody can tell from reading it which thread the request runs on or how the result gets delivered. It should use the standard RxJava observable API, the same as the surrounding activities and fragments that are being converted alongside it.

In `onSignInSucceeded`, the code takes `loginServiceWithToken(serviceName, token, secret)` and chains `.b(d.h.a_2.b())`. That is probably the subscribeOn-io step. It then hands a `ListUtil<UserInfo>` observer and the observable to the static `d.f_2.a(observer, observable)`. The behaviour works, but the names hide the intent. They also clash with the rest of the codebase, where `FirstLaunchCoverActivity`, `SettingsFragment` and others are moving to `subscribeOn(Schedulers.io())` and `observable.subscribe(observer)`.

I'll keep the `d.f_2` type on the local variable. The only changes are spelling the scheduler as `rx.schedulers.Schedulers.io()` and calling `subscribe` on the instance instead of using the static helper. The `ListUtil` body stays untouched. One thing to watch: `FirstLaunchCoverActivity` and the content guide dialog in `SettingsFragment` add `observeOn(AndroidSchedulers.mainThread())`, but this one has no observeOn. So `onNext` still runs wherever the upstream emits, and it shows error dialogs. I should check whether the observer marshals itself to the UI thread. A test should confirm that a successful login reaches `onNext` and a failure still shows the error dialog.